When the buyprops request succeeds with HTTP 200 and error 0 but returns no buyprops data, or returns no pay_info, the payment flow just stops. No payment starts and nothing closes or resets. It should cancel cleanly so the user isn't left stuck on the pay screen.

In BuypropsListener, a response with statusCode 200 and errorCode 0 reaches the success branch. If getBuypropsData() is null, that branch does nothing. There is no startPay, no progress hiding and no cancel, so the activity stays as it is. PayActivity.startPay has the same gap. When payInfo is null it skips DQCashier entirely and never signals an outcome. Both comments describe this "nothing happens" behaviour. I'll route both dead ends through the activity's existing cancelPay, so a missing-data success ends the same way a user cancel does. Probably that means hiding progress and finishing, but I still need to check what cancelPay actually does.

I'm leaving the case where payInfo is present but DQCashier isn't normal as it is. That situation is different, and the updated comment should say it still does nothing. I'll update both comments to match. Tests should cover two cases: a 200/0 response with null buyprops data calls cancelPay and not startPay, and startPay with a null payInfo calls cancelPay and never touches DQCashier.